The order detail screen's goods list is still typed against the old order-detail bean, but the detail screen is moving to its own presenter and view contract, which deliver the detail response as `OrderDetBean`. The goods-line adapter on that screen should take the same bean the new contract hands over. That way the detail rows can be bound straight from the response without a separate model.

Today `MyOrderDetailAdapter` extends `BaseQuickAdapter` over `MyOrderDetailBean.DataBean.OrderDetailBean`. It keeps a fixed `type`, set once in its constructor, and per its comment it uses that `type` to decide whether points goods show status text. The detail screen's new contract, `MyOrderDetailView`, delivers `OrderDetBean` through `onOrderDetail`. So the list the activity pulls out of that response will no longer fit this adapter's generic type. The list adapters `MyOrderAdapter` and `MyOrderChildAdapter` are being moved to `OrderBean` the same way, so this follows a common pattern.

The fix is only a type swap. I change the import, the generic parameter, the constructor's list type and the `convert` parameter to `OrderDetBean.DataBean.OrderDetailBean`. I could instead map the new response back into the old bean. That adds a conversion layer for no gain. The body of `convert` reads fields like the cover, name and count views. Those field accessors probably exist under the same names on the nested `OrderDetailBean`, but I still need to check each getter the method calls. The activity code that builds this adapter must pass the list from the new bean. A useful check is that items built from an `OrderDetBean` response bind the expected name, image and count. It should also confirm that status text still appears only for `type` 1, 2 or 3.